The speech recognizer launches the system speech activity with a hard-coded request code of 106, and the top activity's onActivityResult has to match that exact number by hand. The code should come from one shared, named place, so launcher and handler cannot silently drift apart.

R66SpeechRecognizer starts m_SystemSpeechRecognizerIntent on Native.getTopActivity() with the literal 106. The comment beside it says the top activity's onActivityResult must match that code and pass the data on to processResults. Nothing in the code ties those two places together. If someone renumbers one, or another feature picks 106, speech results are dropped or sent to the wrong handler without any error. I'll reference a named constant, REQUEST_SPEECH_INPUT, on a central GEMRequestCodes class in the app package. A private constant here would not help, because the activity on the other end needs the same value too.

No other code file changes with this one, so GEMRequestCodes probably already exists. I still need to check that it defines REQUEST_SPEECH_INPUT as 106, or that the onActivityResult handler already compares against the constant. Otherwise the launch and the handler will disagree. The value should also stay distinct from the other request codes. A test should start recognition and confirm the result still reaches processResults. The ActivityNotFoundException path stays as it is.